The board search screen no longer builds. The shared search code it relies on has changed: the type of the search options picker, the call that gives the default list of options, the calls that store and read back the current search param, the history adapter accessor, and the ids in the empty-history layout. The screen should build against these shared pieces again and behave exactly as before. Picking an option and running a query, opening a snippet, cancelling a search, and showing or hiding the empty-history hint should all still work.

Today BoardSearchActivity imports SearchOptions from the email UI package and uses it as the type for optionPickQuery and getSearchOptions. It fills the picker from SearchOptions.defaultList(). It reads and writes the current param through getSearch().getParam() and setParam(), and takes the history adapter from getHistoryHandler().getAdapter(). It also uses middleLayout and appBar from the listViewModel binding. Every one of these names has moved in the shared code, so the activity needs updating to match. The behaviour itself does not need to change.

The options type is now SearchTarget in the same package. I could rename every use in this file, but importing SearchTarget under the alias SearchOptions keeps the public signatures of optionPickQuery and getSearchOptions as they are. Callers elsewhere that refer to those methods then need no change. The default list becomes SearchOptions.contentTargets. That is probably the same set of entries that defaultList() returned, but I still need to check it, because if it is different the picker will show different options. On the search holder, the reads become getSearchParam() and the write in onSearch becomes applyParam(). The adapter is now a Kotlin property, so I read it as adapter. In the empty-history binding, the hint text goes to textView and the visibility toggle targets rootLayout.

The order inside onSearch matters. The param has to be stored through applyParam before anything reads it back. openSnippet builds its params from getSearch().getSearchParam(), so a stale value there would open a snippet for the previous query. The KDoc above onSearch still names getParam, and it should be brought in line with the new name. onSearchCancel still passes false to setSearchParam, while onSearch passes true. setHistoryEmptyView keeps its meaning: true shows the hint layout and hides listView. The only difference is that the hint layout is now the whole rootLayout. I should check that hiding the root does not also hide something that must stay visible.

A test should pin down several things. After optionPickQuery, the stored param carries the chosen option and keyword. openSnippet must receive that same param. onSearchCancel must restore it with false. getSearchOptions must return contentTargets. Toggling the empty state must flip rootLayout and listView in opposite directions, and the hint string must land in textView.